The contacts-matching fragment has misspelled identifiers that make the code harder to read and search. The static field that holds the hosting activity is spelled `currentAcivity`, and the local analytics tracker in `onActivityCreated` is spelled `currentTrakcer`. Anyone grepping for "activity" or "tracker" misses them, and the typos get copied into new code. These names should be spelled correctly everywhere in the fragment. Behaviour must not change: the contact list, the web-service matching, the adapter reloads, the share intent and the analytics screen hit should all work exactly as they do now.

The fragment keeps the hosting activity in a private static field, `currentAcivity`, set in `onCreateView` from `getActivity()`. That field is then used in several places. It supplies the content resolver passed to `getContactListAndCallWebService`. It is the context for each `ListViewContactsAdapter` built in the request callbacks: on a service failure, on success with and without matches, and in `onError`. It also provides resources and `startActivity` for the share-with-friend intent. Separately, `onActivityCreated` fetches the app tracker into a local named `currentTrakcer` and sets the screen name and sends a hit through it.

The problem is only spelling. Both names are typos of "Activity" and "Tracker". That makes the code look careless and hurts searchability, and it invites the same misspelling to spread into nearby code.

The field is private and the tracker is a local, so the rename is confined to this file. No other class can refer to either name, so nothing outside needs updating. I still want to check that every reference inside the file is caught. The field is used inside anonymous callback classes and in the share helper, not just in `onCreateView`, and any missed use would fail to compile. The compiler is the real safety net here. I'll rename the declaration and every use together rather than leaving a deprecated alias, because an alias would keep the typo alive. I could also question why the activity is held in a static field at all, since that can outlive the fragment. That is a behavioural change with its own risks, though, and it doesn't belong in a spelling cleanup, so I'm leaving the storage as it is.

Nearby code has similar small naming cleanups. For example, a callback parameter elsewhere is being given a descriptive name instead of `arg0`. Those are independent of this file and need nothing from it. I'll keep this change to pure renames so it is trivial to review: same types, same assignments, same call order, same string resources.

For edge cases, the rename doesn't touch when `currentActivity` is assigned or read. Any existing timing concerns stay exactly as they are. For example, a callback may fire after the fragment is detached and still use the stored activity. The analytics call sequence is also unchanged: set the screen name with `PageNamesForGoogleAnalytics.FindByContactsFragment`, then send an app-view hit.

There is no new behaviour to test, so the main check is that the project compiles and no stray references to the old spellings remain in the file. If there is any UI or instrumentation coverage for this screen, it should still show that:
- opening the fragment loads contacts and shows the adapter after success, failure or error;
- the share action still opens the chooser with the localized title and the message containing the username;
- the analytics screen hit is still sent.
A quick search for both old spellings across the project would confirm nothing else uses them.